The auto-play switch in the player's top-right controls has no accessible label. A screen reader reaches it and announces only a bare toggle and its on/off state, so users can't tell what it controls. It should be announced with a spoken description tied to auto-play, like the neighbouring subtitle and audio buttons, whose descriptions come from string resources.

In `TopRightPlayerControls`, the `Switch` gets `autoPlayEnabled`, `onToggleAutoPlay` and a horizontal padding modifier, and nothing else. The `ControlButton` entries next to it each receive a `stringResource` label, but the switch has no text or description, so accessibility services have nothing to read. I could wrap the switch in a labelled row made toggleable as a whole. That would change the compact top bar's layout and touch-target behaviour, though. Instead I'll keep the layout and put a `contentDescription` on the switch through a `semantics` block chained after the padding.

`stringResource` is composable, so I can't call it inside the semantics lambda. I'll resolve the label at the top of the function, choosing between the existing `MR.strings.enable_auto_play` and `MR.strings.disable_auto_play` based on `autoPlayEnabled`, and capture it in the lambda. The text follows recomposition when the state flips. The switch's own checked semantics stay in place. A test should find the switch by its description in both states, confirm the text matches the chosen resource, and check that it updates after toggling.